The labels in the Wi-Fi settings panel (channel, broadcast, max clients and the others) never pick up the "WIFI_LABELS" screen styling that other screens apply to their labels. They keep the default look, which makes this panel inconsistent with the rest of the UI. The Wi-Fi settings labels should get the Wi-Fi label screen type so that they are styled like the rest of the application.

In the setup of BTC_WifiJPanel, right after setLayout(null), a loop goes through this panel's own children and calls setScreenType("WIFI_LABELS") on every BtDmJLabel. The comment just above it already admits the problem: at that point the only direct child is wifiSettingsPanel, and the labels are added to that inner panel later. So the loop never meets a BtDmJLabel and does nothing. The cause is both the container it scans and the moment it runs.

I'll move the loop so it runs after the last label, maxClientsJLabel, has been added to wifiSettingsPanel, and make it iterate over wifiSettingsPanel's children instead of this. I considered making the scan recursive over the outer panel. That would work too, but the labels sit one level down in a known panel, so scanning that panel directly is simpler. The instanceof check stays, so input fields or other non-label children are skipped. Any labels added to wifiSettingsPanel after the new position would still be missed, so the loop must stay after all of the adds. A test should build the panel and assert that each BtDmJLabel inside wifiSettingsPanel reports the screen type "WIFI_LABELS".